The ZooKeeper location of a queue is worked out in more than one place. The subscriber ZooKeeper code and the HQueue client each read the root and queues znode settings from the configuration and join them into a path on their own. HQueue also strips a namespace prefix from the queue name first. Because the logic is duplicated, the two can drift apart and end up looking at different znodes. I want one shared way to get the queues path and a queue's path from the configuration, and I want both places to use it, with the same results as today.

Right now the SubscriberZooKeeper constructor reads two settings into fields: HQUEUE_ZOOKEEPER_ROOT_ZNODE into hqueueRootZKNode and HQUEUE_ZOOKEEPER_QUEUES_ZNODE into hqueueQueuesZKNode, each with its default. The subscribe path and the unsubscribe path then build the queue node the same way, by joining root and queues with ZKUtil.joinZNode and then joining queueName onto that. HQueue has a private getQueueZKPath that reads the same two settings and does the same join. Before that, it strips everything up to and including HQueueConstants.NAMESPACE_DELIM from the queue name, because the znode uses the bare name. So the rule for where queues live in ZooKeeper is written out three times.

I am moving this into a common helper in the util package, ConfigurationUtil. It gets getQueuesZKPath(conf), which returns root joined with queues. It also gets getQueueZKPath(conf, queueName), which strips the namespace and appends the name. In SubscriberZooKeeper the constructor stores only the composed queues path, so the hqueueRootZKNode field goes away. The Configuration import is no longer needed, and both call sites become a single join with queueName. In HQueue I delete the private method and call the helper with Bytes.toString(queueName). I could instead have exposed HQueue's method publicly, but the subscriber code has nothing to do with HQueue instances. A static helper that takes only a Configuration fits both callers.

One difference needs care. The subscriber code joins the raw queueName without stripping a namespace, and with the queues-path helper it still does exactly that. I am not changing that behaviour here, but I want to check whether subscriber callers can pass namespaced names. The helper must also compose root and queues exactly as the nested joinZNode calls do, so that existing znodes still resolve with both the default settings and custom ones. HQueue may still use ZKUtil or HQueueConstants elsewhere, so I need to confirm those imports before pruning them.

Tests should check a few things. Default settings must produce the same queues path and per-queue path as before. Custom root and queues settings must be respected. A name containing NAMESPACE_DELIM must come out without its prefix from getQueueZKPath, and a name without it must come out unchanged. A subscribe-then-unsubscribe round trip should also still find the queue node.